The day/item mode picker on the shelf-life screen is typed with an event class whose name has nothing to do with choosing a mode. This makes the tab code hard to follow. The mode should be a clearly named type, used the same way everywhere the tab is read or set.

Right now the click listener builds a focusable PopupWindow that holds the two mode views. It calls ShelfLifeFragment.bindTabStyle for dayModeView with StoreLimitEvent.DAY and for itemModeView with StoreLimitEvent.ITEM, then drops the popup below the header with Gravity.END. The same type shows up elsewhere. ShelfLifeStateCollector casts the view model's filter value to it and keeps it in selectedTab. The day-sync helper compares filterFlow.value against its DAY constant. I want all of these to use BatchMode, which names what the value really is: the batch grouping mode.

I can't change only this listener. bindTabStyle's parameter, the fragment's selectedTab field, the filter flow's type, the collector's cast and the DAY comparison in AwaitDaySync all have to move together. If any one is missed, a cast could fail at runtime, or a comparison against the wrong type could quietly never match. That would mean waitForIdle is skipped, or tab changes go undetected. The popup setup itself stays the same. A test should check three things: picking day or item sets the filter and styles the right tab, the collector flags a tab change only when the mode actually differs, and the DAY path still waits for idle.